Calling release() on the Android system location client leaves work running. Network location updates keep arriving and the pending GPS check callback can still fire after release. Separately, the file-writing path leaks its output stream if a write fails. Release should fully stop location activity, and the stream should always be closed.

Right now release() takes the LocationManager from the application and unregisters only mGpsLocationListener and mGpsListener. mNetworkLocationListener is never removed, so network fixes keep coming in after release. The mCheckGpsLocation runnable, which is probably posted through AppLogicUtil's background handler, also stays queued. It can run later against a client that has been released. I'll cancel that callback first with AppLogicUtil.removeBackGroundCallback so it can't re-trigger anything, and then remove both location listeners. I should check that mNetworkLocationListener is always non-null by the time release() runs, because removeUpdates may throw on null.

In the file write, out.close() only runs if write and flush succeed. An exception skips it and leaks the descriptor. Wrapping write and flush in try/finally with close in the finally block fixes that. The outer catch still logs failures. A test should check that no network updates or GPS check run after release(), and that the stream gets closed when write throws.